The ad loader is hard to follow and hard to test. Its HTTP client is called through unclear names, and the ad server address is hardcoded in three places. I want the loader to read clearly against the HTTP library's real API. I also want a run to be able to point at a different ad server without a code edit, so the ad flow can be exercised against a test server.

Right now AdDataLoader holds a client of type com.a.a.a.a_2. It calls methods named a and b for what are really cancel-by-tag, connect timeout, response timeout, get and set tag. The same ad URL literal appears in refresh(), in the get call, and in the tag. The response handler extends k and overrides two methods both named a. I am switching to AsyncHttpClient and JsonHttpResponseHandler by their real names: setConnectTimeout, setResponseTimeout, get, setTag, cancelRequestsByTAG, plus onSuccess and onFailure with status and headers. The Glide call in the callback gets the same treatment.

For the address, I add a small url() that reads the "ad.url" system property and falls back to the current URL. A config file or a constructor parameter would be heavier than a static class needs. url() has to be used for both the tag and the cancel, or refresh() would stop cancelling in-flight requests. A test should set ad.url, call loadAd and then refresh, and check that the request goes to that host and gets cancelled. With the property unset, it should still use the default URL.